The study home tab does not behave consistently. The scan-consultant welcome bubble appears on first load only for users who have already tapped it, which is the reverse of what happens when the tab becomes visible again. The tab can also crash when a network request for the study plan list or the business news fails after the user has left the screen. The bubble should follow one rule everywhere, and late failures should do nothing once the fragment is gone.

In `loadData`, the code calls `showScanConsultant(true)` when the preference `wd_scan_consultant_click` is true. In `setUserVisibleHint`, it sets up the bubble when that same preference is false, and the comment there says the two checks are opposite. The intended rule is to show the bubble until the user has clicked it, so the check in `loadData` is the wrong one. I will negate it so it matches the visibility path, and rewrite the comment to say the two checks are the same. The `else` branch in `loadData` then refreshes the bubble for users who have already clicked it.

Two failure callbacks, from `postBookStudyPlanlist` and `postBusinsNews`, call `showLoadError(-1, getString(...))` with no guard. `getString` on a fragment that is no longer attached throws, so a slow failure after the user leaves can crash the app. I will return early when `checkActivityAttached()` is false. In the news callback the guard goes after `WDProgressDialogLoading.dismissDialog()` and the log call, so the dialog is still dismissed and the error is still logged. The response handlers probably need the same check. Cancelling the requests would also work, but the guard is a smaller change.

`onDestroyView` unbinds the views but leaves the idle timer running, so it could later fire against views that no longer exist. I will call `cancelIdleTimer()` before `unbinder.unbind()`. Tests should cover three things. With the preference unset, `loadData` shows the bubble. With the preference set, it refreshes instead. A failure delivered after detach does not crash.